Setting a track as the default ringtone, notification or alarm sound only works for tracks shipped as assets. A playlist can also hold remote tracks, and choosing "set as" on one of those does nothing useful, because the service only looks among the app's assets for a path. Remote tracks should get the same treatment as asset tracks. The file's bytes are fetched from its URL, copied into the shared folder for that sound type, registered in the media store and made the default. If the remote file cannot be fetched, the service should answer with its usual error broadcast and leave the media store and current default alone.

Today the service builds an asset path from the folder extra and the item's URI. It creates the public external directory for the ringtone type and names the destination file after the last segment of that asset path. It then opens the source with getAssets().open(assetPath), copies the stream into the file, inserts a media store row and sets the default. For a remote item the URI is a full http address. Prefixing the folder and opening it as an asset fails, so the service can only answer with ERROR. The class comment also describes only asset tracks.

The fix belongs where the input stream and file name are chosen. When item.isRemote() is true, I build a java.net.URL from the item's URI and read its bytes with openStream(). The destination name comes from url.getPath() rather than the whole address, so a query string or host never ends up in the file name. Assets keep their current path logic. I keep everything after the stream is opened shared: the copy loop, the media store insert and setting the default. That keeps the two sources behaving the same, and a separate download step or a temporary file is not needed. I update the class comment to say that a remote file's bytes are read from its URL.

The missing-file case is the edge case that matters. A 404 makes openStream() throw, and it throws before any FileOutputStream is created. So no partial file is written, no row is inserted and the default stays untouched. That only holds if the existing error handling catches an IOException from this step and broadcasts ERROR. It probably does, since asset failures already go that way, but I should confirm it. I also need to check that opening the stream happens before the insert, which matches the current order. Network reads on an IntentService worker thread are fine, but the app probably needs the INTERNET permission, which I should check in the manifest.

For the test, I overload setAs to take an AudioItem. The existing tests keep their asset item through the one-argument version. A local stub server serves a directory of fixture files on a fixed port. Requesting a missing file must produce the ERROR action, no media rows and a null default notification URI. Requesting a real file must produce RINGTONE_SET.

After the server stops, the test checks that the copy in the notifications folder is named after the URL path's last segment. It checks that the copy's bytes match the fixture exactly and that the media row's DATA column is the copy's absolute path. It also checks that the default notification URI points at row id 1. That id shows the failed attempt inserted nothing before the successful one. External storage has to be marked mounted for the copy to land.